Every table helper class has a method that clears its whole table, but it is named deleteAllLove, which says nothing about what it does. It should carry a plain name that says it empties the table, used the same way at every call site, so readers don't mistake its scope.

The static helpers on tbl_NetworkSelectDao, tbl_LightSelectDao, tbl_SensorSelectDao and the other SelectDao classes each call the generated DAO's deleteAll() with no filter. Their wrapper name, deleteAllLove, is unclear, and the comments around it keep having to say it empties the whole table, not one room or entry. The clearest fix is to rename each wrapper to deleteAll so it matches the call it makes. I'm not adding a second method or a room-scoped variant, because nothing needs one.

The rename is only safe if every caller moves with it. That includes the two places in ModifyAirConfigurationFragment where the network row is replaced, NetworkSettingFragment, LightRgbUtils, MainHomeFragment, the smart lock fragment, and the tests. I still need to search the whole project for leftover uses. Behaviour has to stay exactly the same: the network table still holds at most one row after each insert. The existing NetworkTest and ChooseHomeTest cases, updated to the new name, should keep passing and pin that down.